In Contingency_Delay, the delayed stage is held in a one-letter local, `c`, which tells a reader nothing about what it holds. The same cleanup is going on in nearby classes such as RandomDamage. The local should get a descriptive name, and nothing about how the contingency behaves should change.

The method computes `duration` from a base of 5, adjusted by any DURATION modifiers. It pops the next stack stage and copies it with `func_77946_l`, so the popped stage itself is left alone. On the copy it sets damage to 0 with `func_77964_b` and the stack size to `duration` with `func_82841_c`. It then stores the copy under `PGUtils.DELAY` with `setContingency` and returns SUCCESS. The trouble is only readability: `c` could be mistaken for a caster or a count. I'll call it `delayed`, because it is the stage that fires after the delay. I considered folding the copy and mutations into one chained expression, but that would bury the copy semantics the comment explains.

This is a pure rename, and I leave the calls, their order and the comments as they are. Nothing outside the method refers to the local, so no other code has to change. An existing test, if there is one, should still pass. It should pin down that the stored stack's size equals the duration (5 with no modifiers), that its damage is 0, and that the popped stage is untouched.